The round trip of encrypted project data is tested twice: once on its own in the encryption test, and once when a whole project is saved as a directory and opened again. The duplicate makes the suite slower to maintain and unclear about where this behaviour is really covered. The encryption test should drop its copy and say where the round trip is checked.

Today `ProjectEncryptionTest` has `encryptedProjectDataReadsBackUnchanged`. It writes `details()` to `project.dat` through `ProjectEncryption.writeFile` with the password "projekt", and reads the bytes as ISO_8859_1 to assert that neither "projekt" nor "Muster GmbH" shows in plain text. It then reads the file back into a fresh `ProjectDetails` and compares the result with `assertSameDetails`. The same write-and-reopen path is exercised by `ProjectTypesTest#projectIsSavedAsDirectoryAndReopensWithItsData`. That test works at the level a user sees, a project saved as a directory and opened again, so I keep that one and delete the isolated copy. Rather than leaving a silent gap, the class javadoc gets a sentence pointing to where the encrypted data is covered.

Before deleting, I still need to check that the project-level test also asserts that the stored file does not contain the password or customer name in readable form. If it only checks that the data reads back, that assertion should move there rather than disappear. With the method gone, `assertFalse` has no other use in this class and its import goes. `assertSameDetails`, `details()`, and the remaining imports such as `Files` and `StandardCharsets` probably still serve the other tests, but that needs a look so that no unused import is left behind.